The subscription plan rows on the transfer-cost screen are built from price details through accessors with opaque one-letter names, so it is hard to tell which value is the price and which is the currency. Those reads should use readable names, with the displayed text unchanged.

Today `buildItem` divides `skuDetails.g()` by the month count and formats it with `DecimalFormat("0.00")`, swapping the dot for a comma. It then builds the row as price, `skuDetails.b()`, a slash and the short month label, using the singular label unless `months` is greater than 1. Even the KDoc has to say `skuDetails.b()`, which says nothing about what the value is. Comments explaining each letter would drift, so the better fix is to read named members: `priceValue` for the numeric price and `currency` for the unit. I will update the KDoc to match.

The same opaque accessors appear in the premium, eco and promotion dialogs, in product-id lookups, introductory-price checks and the subscription-period switch. I will rename them all together so none are left mixed. The named properties on `SkuDetails` still need a check to confirm they map to the same values as the old accessors. Otherwise the displayed strings change quietly. A test should pin the exact row text for a fixed price and month count, for example that a quotient of 4.5 renders as "4,50 <currency>/<short month>", and that one month uses the singular label while longer periods use the plural.